Deserializing a TimeWindow can fail without any sign. If loading the native reference or rebuilding the proxies throws, readExternal swallows the error and the caller gets an object whose proxies never changed. Failures should surface as an IOException so callers know deserialization did not work.

Today readExternal wraps its whole body in a try block. Inside, it loads a NativeObjRef through PersistHelper using a fixed ID, then builds the proxies from it, ending with cloneProxy. The catch for Exception is empty. Any failure in load or in a proxy constructor is dropped, and the method returns normally, so readObject callers think deserialization succeeded. The javadoc even calls this out as "silently ignored."

The method already declares java.io.IOException, so the simplest fix is to wrap the caught exception in a new IOException with the cause attached. That needs no signature change and keeps the original stack trace. Rethrowing the raw Exception would not compile against the declared throws. Logging alone would still hide the failure.

The edge case is a partial rebuild: some proxies may already be reassigned before the throw. So the doc's claim that proxies stay as they were needs a second look, but I will update the comment to say failures are rethrown. The same empty catch probably appears in many sibling classes' readExternal and should change the same way. A test should make load fail and assert that an IOException comes out with the original exception as its cause.